The viewport classes, and some game classes, refer to libGDX types through short, unreadable aliases such as a_2, i0_2 and m_2, and use cryptic members such as scaled.j and scaling.a. That makes ScalingViewport and its neighbours hard to read and review, and they won't line up with the library's documented API. The code should use the real libGDX names, so that it reads and compiles against the normal library.

ScalingViewport currently stores its scaling mode as an i0_2 and takes an a_2 camera in its constructor. In updateWithCenter it calls scaling.a(...) to get an m_2 and rounds its j and k fields into the viewport size. Going by how the sibling files use these names, i0_2 is Scaling, a_2 is Camera and m_2 is Vector2, so j and k are x and y and a is apply. I'll switch ScalingViewport to Scaling, Camera and Vector2 and call apply, reading scaled.x and scaled.y. I'll leave the centring math, (screenWidth - viewportWidth) / 2, and the setScreenBounds call alone. Adding wrappers or shims around the short names would keep the confusion in place, so I'm renaming directly.

The rename has to land everywhere at once, or nothing compiles. Viewport's fields and methods, DefaultScalingViewport's Scaling.fit, and the Layer and GameStage references all move together, and other files that still use the old aliases probably need the same treatment. There's no new behaviour to test. I'd check that a fit-scaled viewport with a non-matching aspect ratio still gets centred bounds of the same size, and that unproject still maps screen points correctly.